When the video pager gets a new list, the players of the previous pages keep running because they are forgotten without being stopped. Also, resuming a paused video does not restart gold-task time recording. Old players should stop on refresh, and resumed playback should count again.

Right now setNewData assigns the new list and calls playerInfoList.clear() before notifyDataSetChanged. The doc comment admits the flaw: with POSITION_NONE every page is destroyed, but destroyItem looks players up by position in a list that is already empty, so nothing gets stopped and the old vodPlayer instances leak and may keep playing audio. The adapter already has onDestroy, which probably stops and releases every tracked player and then clears the list. Calling it in place of the bare clear reuses that cleanup instead of duplicating a stop loop. I still need to check that onDestroy touches only the players and nothing a later rebuild depends on. The doc comment needs rewording to say the players are now stopped and forgotten.

Separately, the resume click handler calls vodPlayer.resume() and hides iv_pause_page and layout_bottom. It never restarts gold recording, so after a pause, watch time stops counting. I'll call GoldTaskManager.startRecordGoldTask with playerInfo.hashCode() and article_uuid, presumably the same key used where recording starts on first play. A test should confirm no old player survives setNewData and that resume restarts recording.